The backdrop demo fragments still depend on the old `contentbinding.FragmentTestingContentBinding` binding and its `list` view. That binding has been replaced, so these demos no longer build or show their list. Point them at the new testing-content binding so they compile and work again.

BackDropDemoFragment inflates `FragmentTestingContentBinding` from the `contentbinding` package and applies its layout manager to `binding.list`. The manager is a linear list for a column count of one or less and a grid for two or more. The testing-content binding class now comes from `app.binding2` as `TestingContentBinding`, and the RecyclerView on it is exposed as `recyclerView`, not `list`. Both this fragment and BackDropDemoWrapContentFragment have to follow that.

I import the new class under the alias `FragmentTestingContentBinding`. That way the generic argument to `BaseWidgetBindingFragment` and the `::inflate` reference stay as they are, and the only other edit is the view accessor in `onViewCreated`. Renaming every use would add noise without changing behaviour. The column logic, including the 0-or-1 fallback to linear, stays as it is. It is worth a quick check that nothing else in these files still reads `binding.list`. A test should confirm that the fragment inflates and that its RecyclerView gets a LinearLayoutManager for one column and a GridLayoutManager for two.